Helpers in the news SDK are being consolidated. Reading scene data from a launch intent now lives in one shared parser, and preference writes go through one shared store. CityListActivity still calls the old intent helper and the old prefs helper, so it is out of step with the other pages. This page, where the user picks a city, needs to use the same shared helpers. Reading the scene data and saving the user's selected location must behave exactly as before.

CityListActivity reads its SceneCommData in onCreate through LaunchIntentHelper.getSceneData on the incoming intent. When the user taps a city, it builds the city's JSON and, only if that JSON is non-empty, writes it to the "user_select_location" key in the "news_sdk_location" prefs file through PrefsHelper.setString. After that it calls LocationCache.saveShowCity. Other pages, such as ChannelEditorPage, AppDetailActivity and SubChannelActivity, are switching to IntentArgsParser.parseSceneCommData. ChannelPageView writes to the same location prefs file through PrefStore.setString. This activity should follow the same pattern, so that LaunchIntentHelper and PrefsHelper no longer have callers here and can probably be retired.

The change is a straight swap: same arguments, same key, same file name. The TextUtils.isEmpty guard stays as it is, and so does the LocationCache call. I am not adding a compatibility wrapper around the old helpers. Other callers are moving directly, and a wrapper would only keep the split alive. I still need to check that PrefStore.setString uses the argument order context, key, value, file, as the existing call does. I also need to check that parseSceneCommData can return null in the same situations getSceneData did, since the null handling that follows in this activity may rely on that.

For testing: start the city list with a scene-bearing intent and confirm that sceneData is populated. Pick a city and confirm that "user_select_location" in "news_sdk_location" holds that city's JSON, and that other pages reading that key still see it.